FilterFragment doesn't build or behave as it should. Its three event posts (the folder target, the ad-visibility flag and the scroll-idle enabled flag) go through an EventHub object, but everything that listens is on the project's real event bus, with Main1Activity subscribing via @Subscribe. Turning off the change animation on the filter list also depends on a type check against AnimatorHelper, which probably never matches the list's real item animator. As a result, item clicks and scroll state changes may never reach the activity or the parent pager, and replacing an item in place, such as the ad slot, still cross-fades. The fragment should post every event on the bus the rest of the app uses, and it should actually turn off change animations on the list.

Right now FilterFragment fetches the itemAnimator of R.id.filter_recycle and calls setSupportsChangeAnimations(false) only when the animator is an AnimatorHelper. RecyclerView's default animator is a SimpleItemAnimator subclass, and that class is where setSupportsChangeAnimations is declared. So the guard probably never passes, and the comment about in-place ad replacement redrawing without a cross-fade doesn't hold. I'll change the check to SimpleItemAnimator and add the import. Any animator that isn't a SimpleItemAnimator gets skipped with no crash, just as before.

The events have the same kind of problem. In the item-click handler the fragment posts the target folder, but only when frag2Search is a FolderHost, and it then calls showPage(1). After that it always posts AdVisibilityEvent(false). The scroll listener posts EnabledFlag(true) when the list goes idle and EnabledFlag(false) while dragging or settling. All of these calls go through EventHub.getDefault(). The services and Main1Activity are being moved onto org.greenrobot.eventbus.EventBus, so these posts have to use EventBus.getDefault() as well, or Main1Activity's drawerChange subscriber won't get AdVisibilityEvent. I'll keep the conditions exactly as they are: the folder post and the page switch stay behind the FolderHost check, and the ad-visibility post still fires on every item click.

I still need to check that the file imports EventBus. Nothing from EventHub should be left anywhere in the file. A test should confirm that a registered EventBus subscriber gets AdVisibilityEvent(false) after an item click, and that the folder target is delivered only when the host is a FolderHost. It should also confirm that EnabledFlag follows the scroll state, and that the list's animator reports supportsChangeAnimations as false.